Inside the VMaxARV constructor, the local variables for the wallet element and the reward video have names that are hard to read. One is a bare two-letter abbreviation, `we`. The other, `mRewardVideo`, carries a member-style "m" prefix even though it is a plain local. Give them clear, descriptive names so the setup code reads cleanly, with no change in behaviour.

The constructor creates a `VmaxAdView` and then a `Wallet`, and adds a "Coins" element to that wallet. The element goes into a local called `we`, which gets an empty `WalletListener`. Next it builds a `RewardVideo` from `_activity` and that element, stores it in a local called `mRewardVideo`, gives it a `RewardVideoDelegate`, and passes it to `_adsView.initRewardedVideo`. Both names are misleading. `we` reads like a pronoun. The "m" prefix suggests a field, yet the class already marks its fields with a leading underscore, as in `_adsView` and `_activity`.

I am renaming them to `walletElement` and `rewardVideo`, which match their types. A rename in place is the right size here. Promoting them to fields would be a separate design choice that nothing in this code asks for. Both locals are used only within this constructor, so every use gets updated together: the listener setup, the `RewardVideo` construction, the delegate setup and the `initRewardedVideo` call. Nothing else in the project should depend on local names. There is no behaviour to test; a successful compile and an unchanged ad flow are enough.